The post repository and its collaborators return reactive types under short, unclear names (b_2, e_2, p_2) and subscribe through an equally unclear method, i. Several Java interfaces also declare the list reads as a raw e_2, while the Kotlin implementation returns e_2<List<Post>>. This makes the data layer hard to read and keeps element types out of the signatures. The repository, its local and remote sources, and the code that calls them should speak in the standard RxJava 2 types, with their element types stated.

Today PostDataRepository delegates createBookmark, updateShareCount and readSeries straight to PostRemote and returns b_2 or p_2. For readList and readListByKeyword it gets the remote p_2, subscribes to it with i, saves each result through localDataSource.saveAll with the page, prints any error, and returns the PostLocal stream read by cursor. The names give no hint of what kind of stream each one is. They only line up with the Java side by luck: PostRepository and PostLocal declare a raw e_2 for the list reads, while the Kotlin overrides declare e_2<List<Post>>.

I'll move to io.reactivex Completable, Flowable and Single directly, and call the two-argument subscribe in place of i. I considered Kotlin typealiases over the short names, which would keep the edit small. I'm rejecting that because the unclear names would survive, and the Java interfaces can't use aliases anyway. The return types have to change together in PostRepository, PostLocal, PostRemote and PostService, whose Retrofit annotation imports become retrofit2.http. That also lets the Java interfaces state Flowable<List<Post>> rather than a raw type. The same switch reaches SessionRepository, LiteratureRepository and UseCase, where the when-branches now test against Flowable and the other real types. Other callers of these interfaces probably need the same edits and still need a look.

The fire-and-forget remote subscription keeps its behaviour: results go to saveAll and errors are printed. A test should check three things. readList and readListByKeyword return the local stream for the given cursor or keyword. A successful remote Single calls saveAll with the same page. createBookmark and updateShareCount hand back the remote Completable unchanged. Compiling the Java interfaces against the Kotlin overrides checks that the generic types line up.